The FAQ query's selection tree for myDealsAndRewardsFaq is built from unclear, single-letter helpers. A constructor `k`, the wrappers `f.a` and `f.b`, and the element type `a` are imported from packages such as `_COROUTINE` and `org.slf4j.helpers`, which have nothing to do with GraphQL. It is hard to read which fields are nullable or lists, and it depends on names nobody would knowingly rely on. The selections should be expressed with Apollo's own public compiled-selection API, in the same way as the other query selection objects in the module, without changing which fields are requested or their nullability.

Right now MyDealsAndRewardsFaqQuerySelections builds every level as a `List<a>` of `k(...)` calls. Each call takes a field name, a type, two list slots, and the child selections. Non-null fields are wrapped with `f.b`, and the two list fields, programDetails and faqs, are wrapped with `f.a`. The root field myDealsAndRewardsFaq is `f.b(MDRFaq.type)`. question, answer and text are all `f.b`. The first two list slots are always empty here, so no field takes arguments. Only the last slot carries children.

The problem is that the meaning rests on unclear names, `_COROUTINE.a`, `com.apollographql.apollo.api.k` and `org.slf4j.helpers.f`, two of them from unrelated packages. A reader has to infer from the doc comments that `f.b` means non-null and `f.a` means list. I want each selection to say this directly. I'll use `CompiledField.Builder(name, type)`, add `.selections(...)` where a field has children, and finish with `.build()`. Lists will be typed as `List<CompiledSelection>`. Nullability goes through the `notNull()` extension and list wrapping through the `list()` extension. The unrelated imports then go away.

I considered a shared helper like the `StateHelpers.createFieldList` call used by the bounce-back selections. I'd rather use the builder inline. It has sensible defaults for the empty slots, so the three `emptyList()` arguments simply disappear. A helper would only hide the same information again. The other selection objects in this package need the same treatment, so I'll convert them consistently. Where those have arguments, the `h()` entries become `CompiledArgument.Builder` with a `CompiledVariable` and the matching `Query` argument definition. This FAQ query has no arguments, so that part does not touch it.

The main detail is translating each wrapper exactly. `f.b(X)` becomes `X.type.notNull()`. `f.a(X)` becomes `X.type.list()`, with no `notNull()`, so programDetails and faqs stay nullable lists. In another file, a nested `f.b(f.a(...))` has to become `.list().notNull()` in that order, not the reverse. Field order inside each list stays as it is (question then answer, programDetails then faqs), because generated parsers and tests may depend on it. I also keep `__answer` and `__answer1` as separate lists even though their contents match, as the doc comment asks, so each parent owns its own child selection. The private declarations stay above `__root` so they are initialised before it reads them.

A test should walk `__root` and pin down the shape. It should check for one root field named myDealsAndRewardsFaq with a non-null MDRFaq type and no arguments. Beneath it there should be exactly programDetails and faqs, in that order, each a nullable list of its object type. Under each of those should be question (a non-null string) and answer (a non-null Answer), and answer should hold a single non-null text field. Comparing this against the query document, or against a known response parsed through the operation, would catch any lost `notNull()` or misplaced `list()`.